A test that waits several times for the same status event code gets the same answer every time. The helper always returns the first matching event it finds, so a later event with that code is never reached. A test can then only check a flow's first outcome, as when a Facebook login is first cancelled and later succeeds. Each wait should return the next event with that code that no earlier wait has returned.

At the moment, await(code) idles the main looper for up to 5 seconds. On each pass it scans context.getStatusEvents() and returns the level of the first event whose code matches. Nothing records what was already handed out. Once one event with a given code is in the list, every later await for that code returns that same event immediately and never waits for the next one. The new Facebook test calls await("FacebookLoginCallback") more than once, first expecting "onCancel" and then other outcomes, so it needs each call to move past events it has already consumed.

I plan to keep a set of the event arrays already returned and skip them. It should be identity-based, built with Collections.newSetFromMap over an IdentityHashMap, because two distinct events can carry equal code and level and still count as separate. Arrays also compare by identity anyway. This is probably better than keeping a moving index, which would skip earlier unmatched events of other codes. Each code is tracked independently, while the 5-second timeout behaviour stays as it is. A test should show that two events with the same code and level come back one per await, in order, before the host falls into its timeout path.